When an order has no completed after-sales (refund) records, two RefundCon endpoints fail instead of answering normally. One returns the contract goods and the other returns a success result. Both should respond sensibly in that case, so callers are not broken on ordinary orders.

Both methods build a comma-terminated string, `refundCodes`, while looping over refunds. They then unconditionally call `refundCodes.substring(0, refundCodes.length() - 1)` to drop the trailing comma before putting it into `map` as "refundCode" for `queryRefundGoodsPage`. When no refund matches, the string is empty. `substring(0, -1)` then throws StringIndexOutOfBoundsException, so an order with no completed after-sales blows up.

I'll guard right before the trim. If `refundCodes` is empty, there is nothing to subtract, so I return early. The first method returns `new HtmlJsonReBean(ocContractGoods)` with the goods untouched. The second returns `new HtmlJsonReBean("success")`. I prefer this to patching the substring with a length check, because that would still send an empty refundCode to the remote query and might widen its filter. An early return skips a pointless gateway call. Tests should check that each method, given no completed refunds, returns the expected bean instead of throwing.